In the member screen's pager setup, the tab titles sit in a variable named `fragments` and the actual fragments in `mFragments`. Anyone reading or editing the tab setup can easily pair them the wrong way. The names should say what each list holds, with no change in behavior.

Right now `initIndicator` builds a list of two strings ("成员列表", "待审核列表") and calls it `fragments`. It then builds `MemberListFragment()` and `MemberAuditFragment()` into `mFragments` and passes both to `SimpleFragmentPagerAdapter(childFragmentManager, mFragments, fragments)`. The call is correct, but the names are swapped in meaning. The comment above them stresses that titles and fragments pair by index, and that is exactly the kind of pairing a misleading name invites someone to break when adding a tab. A similar mislabeling in the refund screen's picker buttons is being cleaned up alongside this.

I'll rename the strings to `titles` and the fragment list to `fragments`. The adapter call keeps the same argument order, so behavior does not change. Both lists keep the same order and length. The TabLayout still calls `setupWithViewPager` after the adapter is set, so the titles still come from the adapter. This is a pure rename, so there is nothing new to test. A quick check that both tabs show their titles over the right pages is enough.